Several composable screens store theme locals (colour scheme, typography, app colours, snackbar host state) in local variables declared as `LocalKey` before passing them to `composer.consume` or `current`. That type does not line up with the Compose runtime's own type for these values, so the files fail to build or need casts that hide what is being read. The wanted outcome is that every such local variable uses Compose's real composition-local type, so the code compiles cleanly and reads as ordinary Compose code. The screens should render and behave exactly as they do now.

Across these lambdas the pattern is the same. A static field such as `ColorSchemeKey.LocalColorScheme` or `AppThemeColors.LocalAppColors` is read into a local variable typed `LocalKey`, then handed to `composer.consume(...)`. The result is cast to `ColorScheme` or `AppTheme2` to pull out `background`, `onBackground`, `onSurface`, `bodyStyle` or `labelStyle` for `TextComposable.Text` and the background modifier. The only odd part is the declared type of that local. `LocalKey` is not the Compose runtime's type for a composition local, and `consume` expects a `CompositionLocal`. So either the name fails to resolve or it names a type that is not what these fields are declared as. I still need to check the field declarations. They are most likely `ProvidableCompositionLocal` or `CompositionLocal`, and either one can be assigned to a `CompositionLocal` variable.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocal` and add that import. I am choosing the base `CompositionLocal` over the narrower `ProvidableCompositionLocal` because the variables are only read and consumed, never provided, and the consume call is written against the base type. Another option is a project-level `LocalKey` class or interface that these fields could be made to implement. That would mean changing how the locals are created, and it would keep a parallel type that the Compose runtime knows nothing about. Using the runtime type directly is smaller and matches what `consume` accepts.

The same substitution is needed wherever the pattern appears. In this file that is four spots: the list background colour, the empty-genres message (two locals), the title text colour, and the "settings_enabled" label. The same applies in the config screen, player log row, book header, series screen, customizer, skin gallery and skin editor. In `ResourceFactory` the local is read and then ignored, because the branch always returns `SkinConfig.INSTANCE`. It still needs the right type so that file compiles. After the change I will search for any remaining `LocalKey` references so none are left half converted.

For edge cases, nothing else changes at runtime. The casts on the consumed value stay as they are, and so do the `changed`/flag checks that gate composition, the text flags, the font-size logic driven by `this.flag`, and the `$default` masks. One thing to watch is that the new import does not clash with a same-named class in the package. Another is that the field types really are subtypes of `CompositionLocal`. If any field is declared as `LocalKey` itself, its declaration needs the same correction.

Testing is mostly a matter of the build. Every touched file should compile with no `LocalKey` left. A UI test of the genre list's empty state would pin down behaviour: the background should match the scheme's `background`, and the message should be drawn in `onBackground`. The same check applies to the rewind-rule "enabled" label using the `labelStyle` from the app theme local.